Several small live view bugs need fixing. First, if HD is toggled and the stream then fails to start, the HD click flag never resets, so the next HD tap is treated wrongly. Second, channels a user marks for removal from the favourite device are never actually removed when leaving the live view. Third, when the layout switches to full screen, the PTZ button is dimmed on the wrong view, so the full screen PTZ button does not look disabled in grid mode. Finally, a cancelled PTZ touch gesture should stop movement just as lifting the finger does.

In the channel start callback, `hdClicked` is only reset to false inside the `if (success)` branch. When starting a stream fails after an HD toggle, the flag stays true. The reset should not depend on the outcome: a failed attempt still finishes the click. So I move it just after `liveView.setOnTouchListener(mListeners[pos])` and before the success check. Then both paths clear it, and the success path keeps setting the aspect ratio and the keep-screen-on flag.

`mChannelsToRemove` fills up with `FavoriteChannel` objects, but nothing seems to apply it. The hide path already checks for a favourite device before unsetting its callback. Inside that same check I loop over the list, call `removeChannel` on the favourite device for each one, and then clear the list so nothing is removed twice on a later hide. Doing this only when the fragment hides keeps removals batched, so pages are not rebuilt while the user is still editing. I also update the field's doc comment to say when the removal happens. If there is no favourite device, the list stays as it is, which seems fine. I should still check that `mChannelsToRemove` is never null at that point.

In the full screen setup, `mIbPTZFull` has its enabled state set, but the alpha goes on `mIbPTZ`, which is almost certainly a copy-paste slip. I point it at `mIbPTZFull` so the dimming matches the enabled state. In the PTZ touch listener, `ACTION_CANCEL` stops the zoom and then falls through to the `ACTION_UP` handling, which stops the pan.

Tests should cover four things. `hdClicked` is false after a failed start. Marked channels are removed once when the fragment hides and the list ends up empty. The full screen PTZ alpha is 0.5 in grid mode. A cancel event stops both zoom and pan.